The lazy-list row composable that lays out up to three profile images per row refers to several types and helpers by names that do not match where they are declared elsewhere in the project. This covers the Function3 interface it implements, the modifier type and its companion, the composition-local map, the node factory and updaters, the setter helper, and the composite-key-hash and clickable helpers. The mismatch stops the class from building alongside its sibling composables. The class should resolve against the real declarations, and what it renders, how it keys images and how it handles clicks must stay exactly as they are.

Today SocialItemContent implements functions.Function3 and builds its row node from several references: c3.Modifier, c3.ModifierCompanion, c3.ComposedModifierRoot.materialize, ui.applier.CompositionLocalMap, ui.applier.ComposerExtensions.set, node.ComposeNode with its constructor, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier, and e0.g_2.applyCompositeKeyHash. For the per-image click it calls a.a_2.clickable, and its index-overflow guard calls a.a_2.throwIndexOverflow. Those names do not line up with the declarations the rest of the project uses. The sibling composables in the same change, SocialRefreshContent, LoginContent and FollowButtonContent, are moving to the same set of targets: oe.Function3 (and oe.Function4), c3.s_2, c3.p_2, q2.l1_2, q2.b_2, the b4 node types, e0.ComposeHelpers and, for the clickable and index-overflow helpers here, a.ClickableModifiers. So the cause is reference drift and not a logic bug. The class points at declarations that no longer exist under those names.

The fix is to retarget every reference to its actual declaration. The Function3 interface becomes oe.Function3. The modifier type becomes c3.s_2, its companion c3.p_2.INSTANCE, and materialize comes from c3.a_2. The local map is q2.l1_2 and the setter helper is q2.b_2.set. The factory is b4.j_2 taken from b4.k.constructor, the updaters come from b4.k, and the hash updater is typed b4.i_2. The key-hash helper is e0.ComposeHelpers.applyCompositeKeyHash, and clickable and throwIndexOverflow come from a.ClickableModifiers. Some of these target names, such as s_2, l1_2 and b_2, are unclear as identifiers. I could introduce local aliases or wrapper types with friendlier names, but that would add an indirection layer that the sibling files do not use. It is better to match what the siblings are doing so the whole group reads the same way.

Some references stay as they are. The node.ComposeNodeCompanion.companion.getClass() call is left alone. So is the functions.Function0 cast on the remembered click action, because the clickable helper's parameter type is untouched here. Whether that still matches the new a.ClickableModifiers.clickable signature needs a look. The layout helpers from androidx.compose.foundation.layout.a_2, x0_2.measurePolicy, SharedImages.sharedImage, the clip call and LoadingComposables.RemoteImage also keep their names.

Behaviour has to be preserved exactly, so I should keep the logic intact and only swap names. The composite key hash is still applied only when inserting or when the remembered value differs from the current hash. The index-overflow guard still throws when index goes negative. The shared-image key still uses "p60:" plus the user id and groupIndex * 3 + index, so groupIndex 2 with index 1 still gives "p60:<userId>:7". Every startReusableNode still pairs with its end, and the ClickOrSelectAction is still rebuilt only when a captured value changes. Because no call reordering happens, the group stack balance is unaffected.

Other files that still reference the old names need the same treatment. The three sibling composables are part of this effort, and probably other content lambdas do the same node setup. I'll search for remaining uses of ComposerExtensions, CompositionLocalMap, c3.Modifier, node.ComposeNode and e0.g_2 so nothing is left half-migrated.

A test should first pin down that the class builds against the real declarations. Beyond that, it should compose a row with one, two and three URLs and check the result. The expected shared-image keys follow groupIndex * 3 + index. Clicking an image should invoke the select action with the right group and index. Recomposing with the same key and items should leave the node's key hash and the remembered click action unchanged.